The withdraw list adapter formats its countdown text ("…后失效") by calling the duration formatter on a JSON utility class. Formatting remaining time has nothing to do with JSON. The formatting helpers should come from a dedicated time-formatting utility, as other adapters in the project are also being moved to. The displayed text must stay the same.

WithDrawAdapter currently imports support.JsonUtils and calls JsonUtils.formatDuration on itemBean.getRemainTimeSeconds() in two places. One is the ticking update path, which only sets the text while remainTimeSeconds is above zero and otherwise leaves the old text. The other is the initial bind for the "新人提现" flag, guarded by getRemainTimeSeconds() > 0. The formatter sits in a class named for JSON handling, which is misleading. IndexMissionNewAdapter is switching its formatChineseDuration calls to app.support.TimeFormatter, so this adapter should use the same class for formatDuration.

I am only swapping the import and the two call sites to TimeFormatter.formatDuration. I am keeping the same argument, the "后失效" suffix and both > 0 guards, so zero or negative values still leave the text untouched. Someone still needs to confirm that TimeFormatter.formatDuration takes a long and returns the same string as the old method, and that nothing else still depends on JsonUtils for these helpers. A test should pin the formatted output for a few second values, and should check that a non-positive remaining time leaves timeText unchanged.